When the host leaves a multi-PK session, the code that skips the host's own entry in the invite list does not reliably recognise that entry, so the host can send an exit for themselves. When a single-PK invite lapses, only the sheet closes; the full rejection should run.

Right now the multiPkInviteList loop skips the host by comparing each memberId with mAgoraUserId. The memberId values in that list are probably the app-level user id and not the Agora id. In that case the check never matches, and exitMultiPK(false, …, "exit_host") also fires for our own entry. Comparing against userId fixes this, as long as userId holds the same kind of id as memberId, which I still need to confirm. In the single-PK coroutine, the Dispatchers.Main block only calls closeSheetDialog(). That hides the UI, but it probably leaves the invite state as it is and never tells the other side. I'll call singlePkRejectAction() there, which presumably closes the sheet and rejects too. That way the timeout path and the manual reject path behave the same.

The "skip once split mode has started" guard around that block still has to hold, so an accepted PK is not torn down. I'm also adding a small private helper that wraps Utils.showToast for later use. Tests should check that no exit is sent for the host's own id while every other member gets one, and that an expired invite ends up in the same rejected state as a manual reject.